ImageDescriptorMap sets its KEY_TYPE and VALUE_TYPE constants by looking up the ImageDescriptor and Image classes by name in a static initializer, with a hand-rolled cache and rethrow. This is verbose, and the class names are strings the compiler cannot check. We want both constants to refer to the types directly, with the same public constants and values.

Today the static block reads keyClassCache and valueClassCache. When one is null it calls Class.forName with the fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and assigns KEY_TYPE and VALUE_TYPE. The caches are package-visible statics, but in practice they are null when the class initializes, so they add nothing. The whole construct is probably a leftover idiom from before class literals were used here. Rewriting the string names would be fragile, and any typo only shows up at runtime. Class literals give the same Class objects, are checked when the code compiles, and let me drop the cache fields and the try/catch completely.

The same pattern appears in the Ints, Strings, Players, RecentPlayLists and property classes, so I am converting all of them together. In this file I need ImageDescriptor and Image imported and the Javadoc updated. I also need to check that nothing else reads keyClassCache or valueClassCache. A test should assert that KEY_TYPE is ImageDescriptor.class and VALUE_TYPE is Image.class.